Video addresses in this screen, both for preloading feed items and for the URL handed to the video detail screen, are built from a fixed media storage prefix. We want to point playback at a different media gateway without rebuilding, while keeping today's addresses when nothing is configured.

Right now the fragment joins a hard-coded storage prefix to each item's relative `videoInfo.url` in two places. One is the `preload` loop over `DynamicInfoBean` entries. The other is the click handler that passes `proxy?.getProxyUrl(...)` into the `VideoDetailActivity` intent. Several other screens and the feed adapter build media addresses the same way, and their prefixes use different hosts. So there is no single place to redirect traffic. I plan to read the prefix from a JVM system property at each call site, and fall back to the literal prefix that site already uses. That keeps each site's current host when the property is unset. A shared constant or build-time field would need a rebuild and would flatten the per-site defaults. Because the prefix is concatenated, an override has to end with a slash.

The edge cases stay as they are. A null `da?.videoInfo?.url` in the click path still renders as the text "null", and `preload` still skips null urls. One shared key also feeds the image prefixes in the adapter, so whether one override suits both video and images probably needs a look. Tests should check two things. With the property unset, both the preload address and the intent extra must match the old strings exactly. With it set, both must start with the override.